The time converter still works with our own Firestore timestamp type, but the market documents now carry the Firebase SDK's `Timestamp` for the temporary-closure fields and for each effective opening-hour day. The converter should accept and produce that SDK type. It should also give the calendar date of such a timestamp in the converter's zone, so dated opening hours can be mapped to days.

`TimeConverter` is built on `firestore.FirestoreTimestamp`. `toInstant` reads only `seconds` and drops nanoseconds. `fromInstant` builds a timestamp from `epochSecond` and `nano`. `toLocalDateTimeOf` converts through `toInstant` into the converter's `zone`. `FirestoreMarket` now declares `temporarilyClosedFrom`, `temporarilyClosedUntil` and `OpeningHourEffective.day` as `com.google.firebase.Timestamp`. `FirestoreMarketMapper` passes those values straight into `toLocalDateTimeOf`, so the converter has to take the SDK type. I am switching the signatures rather than adding an adapter between the two types, because an adapter would keep a second timestamp type alive for no benefit. The SDK type exposes `seconds` and has a seconds-plus-nanos constructor, so both companion functions keep their behaviour. The truncation in `toInstant` stays as it is, and its comments still describe it correctly.

For effective opening hours the mapper needs a plain date. I add `toLocalDate`, which takes the date part of `toLocalDateTimeOf`, so the zone decides the date. A timestamp just after midnight UTC can therefore land on the previous day in a western zone. Tests should cover that boundary in a few zones, sub-second input coming out truncated, and `fromInstant` keeping nanos. Any other callers of the old type still need checking.